The offline downloader has three related faults. When the download index can't be read, the error is only printed to the stack trace and the downloader still reports itself as ready, so clients work against broken state without knowing it. When the downloader is released, its download helper stays alive. And the thumbnail option ids it returns use a bare "thumb" string instead of an id tied to this content, so deleting the thumbnail may target the wrong entry. All three should be fixed.

Right now `loadDownloadIndex` catches `IOException`, prints the stack trace and returns normally. The initialization path runs `readTrackStates()` and `loadDownloadIndex()` and then carries on to set `ready`, so nothing downstream knows the index is missing. I want the catch block to set a `failed` flag and report the problem through `sendError` with `OfflineErrorCode.General`, the exception's localized message and the exception itself. The init path will reset `failed` to false before those reads and return early when it is set, so `ready` stays false. A flag fits here because `loadDownloadIndex` is called as a statement; changing it to return a result would also work, but the flag makes the early return explicit. Resetting the flag on each initialize keeps a retry from seeing a stale failure.

In release, the progress reporter is already detached, cleared and released, but `downloadHelper` is left alone. I'll add `downloadHelper.release()` next to those calls, before the pending posts are dropped. It probably needs a check that releasing a helper whose prepare never ran doesn't throw.

`getThumbnailOptionIds` currently returns the literal "thumb" for a Delete action. Other ids are probably built through `createDownloadId`, so the thumbnail id should be `createDownloadId("thumb")` to match whatever id was used when it was stored. The KDoc needs updating to say so.

Tests should check three things. An unreadable index emits one error and leaves `isReady()` false. Release calls release on the helper. A Delete thumbnail option returns the content-scoped id, while a null action or no thumbnail track still returns an empty list.